The shared counters behind the shape-order test are misnamed. `AppUtils.errorCount` actually holds which round of the test is running, and `pendingRequestCount` holds which try the user is on. Anyone reading the fragments, view models or the instrumented test steps is misled by these names. The counters should be named for what they track, with no change in behaviour.

Today `InstructionViewModel` zeroes `errorCount` and `pendingRequestCount` as the start of "its first round and first try". `ShapeOrderFragment` switches question sets and image sets on `errorCount` (0, 1, 2). The history and result screens reset `pendingRequestCount` to 0 before navigating, and the landing screen resets it when its view is created and when its labels are refreshed. In the test helper, `await` reports both values as "round" and "try", and `recall` waits for `pendingRequestCount` to move off its old value as a sign that the try was counted. Neither counter has anything to do with errors or requests, so every reader has to translate the names. I'm renaming them to `round` and `tryIndex` and not adding aliases, because keeping two names for the same static would invite drift.

Because the rename touches every reader and writer, I need to update the fragments, view models, click listeners, the Java observer and these test steps together, including the KDoc and comments that mention `errorCount`. Some comments still say "pending request count"; those probably need a look too. Values and reset points must stay exactly as they are. The existing `recall` loop, which waits until `AppUtils.tryIndex` changes, plus the three-round run should show that nothing shifted. The failure message in `await` should now read naturally with the new names.